The match-line question world, along with many other worlds and helpers, still reads the debug switch from the `GameConfig2` config class. The project's config now lives in `com.obmebex.gdx.config.GameConfig`, so these files reference the wrong class. Every reference should point at `GameConfig.DEBUG`, so the code compiles against the current config and its debug logging keeps being controlled from one place.

In `QuestionMatchLineWorld`, the hover-tracking logic imports `com.obmebex.gdx.config.GameConfig2` and checks `GameConfig2.DEBUG` in three places. These checks guard `Gdx.app.log` calls under `TAG20`: the available entity, the move to a new candidate, and the previous cursor location when the pointer leaves an entity. The logic around them stays as it is. Candidate lookup, the pulse animation, the "choice_down" sound, and resetting to `unfilledRegion` keep their current behaviour. The problem is only which class supplies the flag. The same `GameConfig2` to `GameConfig` swap is needed across the codebase: `BasicSelector`, `TouchHandler`, `QuestionDragBaseWorld`, `UiPlayWorld`, several math and popup worlds, and more. In the same sweep, `InstructionSequence` moves to the `audio` package and `ServiceManager` becomes `ServiceLocator`.

I'll swap the import and the three references rather than adding an alias or a forwarding `GameConfig2`. Keeping two config classes would let them drift, and the other files are switching in the same pass anyway. I still need to check that `GameConfig` exposes a static `DEBUG` with the same meaning. I also need to grep for any remaining `GameConfig2` users in the files I haven't opened. No behaviour changes, so the test that matters is a clean build. At most, a quick check that with `DEBUG` on, hovering still logs the three messages.